The right arrow in the year-month-day finance date view does not hide when the shown date is today or later. It only hides when the shown day is exactly one below today's day in the same month and year. If the user lands on today, or on a later day, month or year, the arrow still invites moving further forward. Separately, once the arrows are turned off, turning them back on leaves both arrows hidden until some other refresh happens, and even then the left one never comes back. Both arrows should show the right state for the shown date.

The right-arrow check runs when `isLatest` is false and `dayTag` is 1. It parses today's year, month and day with the format objects and compares them to the calendar fields, adding one to `month` because `Calendar.MONTH` is zero-based. The only case that hides the arrow is same year, same month and `todayDay - day == 1`. A shown day equal to today, or after today in the same month, gives zero or a negative number and falls through to VISIBLE. A different month or year always shows the arrow, even when that month or year is later than today's. I change the day test to `<= 1`. In the other two branches I hide the arrow when the shown month is later than today's month, or when the shown year is later than today's year, and keep it visible otherwise. Earlier months and years still show it, which is the behaviour I want to keep. I am fixing the comparisons in place rather than rewriting the check as a date comparison, so the structure stays the same and the existing `isLatest` path is left alone.

For the arrows, `setShowArrow(false)` hides both, but `setShowArrow(true)` only sets the flag. The refresh path that calls `setVisibility` on the arrows only sets the right arrow, so the left arrow stays hidden for good. When the flag is true I make the left arrow visible both in `setShowArrow` and in the code path that already hides both arrows when `showArrow` is false, and I call `refresh()` from `setShowArrow(true)`. That way the right arrow is worked out again for the shown date instead of being forced visible. I still need to check that calling `refresh()` at that point has no side effects I don't expect, such as firing a listener.

Tests should cover a shown date of yesterday, today and tomorrow in the current month, a later month of the current year, a later year, and an earlier month and year where the arrow must stay visible. They should also toggle `setShowArrow` false and then true and check that both arrows come back correctly.